The review game's movement code eases its tweens with `g_2.b` from the tween engine's equations package. Nobody reading the code can tell what curve that is without opening the library. This makes the slide and point-at animations hard to understand or change with any confidence. The same opaque easing references turn up in other game worlds too.

The easing choices should be named by what they are, using the engine's readable equation classes, so the intent is clear at each call site. The animation behaviour must not change. Only readability should improve.

Right now every movement tween in this world calls `.ease(g_2.b)`. That covers the four slide helpers (`slideRight`, `slideDown`, `slideUp`, `slideLeft`) and the four `tweenPointAt(exit.getPosition(), 0.15f)` branches picked by `currentLevel`. The only clue to the curve is the import of `aurelienribon.tweenengine.equations.g_2`. The name is unclear, so anyone tuning how the actor glides toward the exit has to guess. Nothing is broken at runtime. The problem is that the code does not say what it does.

The engine already exposes readable equation classes in the same package. In the sibling worlds being cleaned up alongside this one, `g_2.b` maps to `Linear.INOUT`. The other mappings used there are `a_2.d` to `Back.OUT`, `d_2.c` to `Cubic.OUT` and `j_2.c` to `Quint.OUT`. Here only `g_2.b` is used, so I swap the import for `Linear` and write `Linear.INOUT` at each call. I could instead add a local constant like `EASE = g_2.b` with a comment. That would leave the odd reference in place and differ from how the other files name things, so using the library's named equation directly is cleaner and consistent.

This must be a pure rename: the easing, distances, durations and chained `setTask` callbacks all stay the same. The slide distances are +100 to the right, +150 down, −150 up and −150 left, over 0.5f. The point-at tween takes 0.15f, and the level grouping (1/4/6, 3/5/10, 2/7/8, else) stays as well. I need to confirm that `Linear.INOUT` really is the same instance `g_2.b` resolved to. If it were a different curve, motion would subtly change. I also need to make sure no other reference to `g_2` is left in the file, so the old import can go without breaking compilation. The other game worlds that use these references need the same treatment, and the shared mapping has to stay consistent across them.

No new behaviour needs testing. A useful check is that the actor ends at the same coordinates after each slide: +100 x for the right slide and ±150 y for down/up. Ideally the eased values at a midpoint match the old equation, which pins down that the easing itself did not change.